A run that starts from a saved state does not carry on from where the earlier run stopped. The subbasin transform reports zero flow at the state's time instead of the flow it had then, so the outlet hydrograph dips at the start. A run started from a state should reproduce the earlier run's outlet flow from that time onward.

Today `routeFlow` at interval 0 calls `initialize()`, clears `fromState` and always stores 0.0 as the first value. The saved state holds the residual ordinates, which let the later intervals continue correctly. It does not hold the flow at the state's time, so that first point can only be zero. Deriving that flow from the residuals would be wrong, because they are the future contributions of past excess. So I will write the current `outflow` into the state and read it back under an "Outflow" key, which also sets `fromState`. Interval 0 then stores `outflow` when starting from a state and 0.0 otherwise. That means checking `fromState` before resetting it.

I still need to check that `initialize()` does not reset `outflow`, because that would wipe the value just read. An older state file without the line probably leaves `outflow` at whatever value it already had. In the basin element, the canopy should take its storage from the state only when the run really starts from one. The test runs "Run 2" from state "Day 1" and checks that all 97 outlet values match the first run from index 96 onward, within a small relative tolerance.